Task fragments queue their responses for sync by passing a bare literal 1 as the operation type to writeToSyncQueue. A reader cannot tell what that number means, and any change to the operation codes could leave some call sites wrong. The edit operation should be named at every call site.

In BooleanTaskFragment the response is saved inside a transaction. writeTask stores the task, and then writeToSyncQueue is called with the worker id, the task id, 0l, a literal 1 for the operation, the response "1", and false. The same bare 1 appears in the Attachment, Date, Input, QrCode, Location, Video, Analyzer and AddSelectionOption call sites. The number stands for an edit, but nothing in the code says so. I'm replacing it with SyncQueueItem.OPERATION_EDIT and importing SyncQueueItem into each file. I'm not wrapping this in a new helper method, because the call shape differs between fragments and a named constant is the smallest clear fix.

The constant has to equal 1, because the sync processor probably compares against that stored value. I still need to check how the sync side reads the value and whether other call sites or operation codes elsewhere need the same treatment. A test should assert that OPERATION_EDIT is 1 and that saving a boolean task queues an entry with that operation and the response "1".